On the manufacturer's modify-remark screen, if the user dismisses the loading dialog with back before the test items arrive and then taps save, the recording is still marked and the screen closes, with an empty mark saved. Save should be refused in that state, with the same "请选择标记项目" prompt shown when nothing is chosen, so that no blank mark gets stored.

The save handler calls getManufactureRemake(), which also sets remark and testAbbr. It then compares the result with the placeholder sentinel "请选择测试项目,无". If the result matches, it toasts "请选择标记项目". Otherwise it writes remark into ecgInfo.markData and goes on to save. The sentinel only matches when the spinner holds its placeholder entry. Before the test items load, the spinner probably has no entry at all. In that case getManufactureRemake() leaves remark empty, the comparison fails, and the empty remark is saved. A user reaches this state by pressing back on the loading dialog.

I'll add a second condition next to the sentinel check. It refuses to save when TextUtils.isEmpty(remark), so both "nothing chosen" cases give the same toast. I'm not touching the dialog's cancel behaviour, because checking the value that actually gets stored is the narrower fix. I'll extend the comment so the empty case is explained next to the sentinel note. To test it, I'll hold the backend store's lock so the items never arrive, press back on the latest dialog, click btn_save, and assert that the activity is not finishing.